In HotFixUtils, the second parameter of replaceParentClassLoader is named "source". The name does not say that the argument becomes the new parent of the target class loader, which makes the call sites and Javadoc confusing. The parameter, its Javadoc and the inline comment should say plainly what the argument is.

replaceParentClassLoader looks up the loader's parent field by reflection, walking from Object's class loader and its parent. It then writes the second argument into that field on targetClassLoader. After that, every lookup that delegates to the parent goes to that argument. The argument is called "source", though, which reads like the place something is copied from, not the loader being put in. Its @param line and the comment inside the try block repeat the same vague word. I'm renaming it to newParent so the signature, the Javadoc and the comment all describe its role the same way.

This is a rename only. Java callers pass arguments by position, so no call site has to change, and the behaviour stays exactly as it is: the same reflective field set, and the same RuntimeException when no field matches. I won't rename the method or change its logic. No new test is needed. The existing coverage of replacing the parent should still pass untouched.